The data binding classes, starting with TripRTSubmitBinding, pass a raw integer layout id (2131558634) to every inflate and bind call instead of referring to the layout by name. Those numbers are opaque and only hold while resource ids stay the same between builds. If a layout is added or removed and ids shift, the binding can quietly inflate or bind the wrong layout. Each binding should name its own layout resource, so the code reads clearly and keeps matching the correct layout across builds.

Right now TripRTSubmitBinding has three factory paths: the inflate overload that takes a parent and attachToRoot, the inflate overload with no parent, and the deprecated bind. All three hard-code 2131558634. The comments already explain why they have to agree. bind only recognises a view as this layout if the id matches the one used at inflate time. A bare number makes that agreement hard to check and easy to break, because nothing ties it to a layout file. The number also only holds for one particular resource table.

I'll replace the literal with R.layout.fragment_trip_apply_submit_rt in all three places and import com.soltevik.dztmc.R. I'm choosing the generated R reference over a local named constant holding the same number. A local constant would still freeze a value that can drift, while R follows whatever the build assigns. Every call has to move together. If only inflate changed, inflate and bind could disagree the moment ids shifted. The attach and no-parent behaviour stays the same; only the id argument changes.

The same pattern exists in other binding classes, such as TrainPayListBinding, TripDetailChangBinding, TeamApplyAddBinding, TravelSettingDetailBinding and WriteInvoiceInfoBinding, and each gets the same treatment with its own layout name. I still need to confirm that every layout name I reference exists. Any that is missing fails at compile time, which is the early failure I want. A test should inflate each binding and then bind the resulting root view, checking that bind accepts it without throwing.